When the last favourite is removed from the collection screen, or the collection loads with nothing in it, the screen shows the error state. Users can't tell "nothing saved" from a failure. An empty collection should show the empty state with its reload action, the same as a failed load.

Right now onDataLoaded in CollectionActivity calls stateLayout.showError() whenever the list is null or empty. Its comment says a failed load shows the empty state. So an empty collection and a failed load end up in different states, and an empty collection looks like a failure. I'm switching that branch to showEmpty(), which puts both cases in the empty state with its reload action. I'm rewriting the comment to match. The non-empty path, which reverses and casts the list, stays as it is.

The existing test only waits for the RecyclerView to become GONE after the last item is uncollected. That passes whether the error state or the empty state appears. So I'm keeping a reference to the CollectionActivity from next(). The test will wait until the action_label view is shown, then assert that its text is "重新加载". It still checks that the list is GONE. This pins the empty state in place, not just the list hiding.